The crash monitor cannot save its reports when the app has no storage permission, and nothing in the launch flow asks for that permission. Users who open the app should be prompted once they have accepted the privacy policy, never before. Whatever the user answers should then reach the monitor so it can start or skip crash capture. Without this, crashes go unrecorded.

The splash screen has two ways past the privacy gate. If PrivacyManager.INSTANCE.hasAgreePrivacy() is already true when the animation starts, it goes straight to gotToLoginActivity(). Otherwise it shows PrivacyDialog, and the callback stores "login_agree_privacy", sets isAnimEnd and then continues. Neither path asks for storage access, so the crash handler probably has nowhere to write. The request has to come after consent on both paths, so I'm calling MonitorManager.verifyStoragePermissions(this@SplashActivity) at the top of the consented branch and right after the preference is written in the dialog callback. A single early call would ask guests before they agree. The prompt doesn't hold back the move to login, so the result can arrive when the splash is no longer in front. I'm assuming here that MonitorManager tolerates that, which still needs a look.

The permission answer comes back through the activity. I'm overriding onRequestPermissionsResult, calling super, and passing requestCode and grantResults to MonitorManager.onRequestPermissionsResult. Letting the monitor decide whether the code is its own keeps the activity free of its constants. I still need to check that MonitorManager ignores codes it doesn't recognise and handles an empty grantResults when the user cancels. A test should check three things: the prompt never appears before consent, it appears once on each consent path, and granting or denying reaches the monitor.